The activity compares and assigns the game state using bare integers (0 through 3) in onCreate, onResume, onPause, onTouchEvent, onScroll and the setup after loading. The numbers say nothing about which phase they mean, while the log strings and comments already talk about loading, logo/init, menu and in-game. A reader has to map the numbers by hand, and a mistyped value would go unnoticed. The activity should use the project's existing named game-state constants everywhere, with touch routing, music resume and pause/resume handling working exactly as they do now.

Today the activity drives everything off `StateCommonData.gameState` using literal integers. onCreate sets it to 0 before loadData, so touches during loading hit only the loading branch. The post-load setup sets it to 1 before building `LogoScreens`, `CIngame` and `CMenu`. onTouchEvent switches on 0, 1, 2 and 3. onResume restarts menu music when the state is 1 with `LogoScreens.currentState == 4`, or 2 with `CMenu.current_menu == 0`, and resumes `pIngame` when the state is 3. onPause calls `pIngame.resume(true)` when the state is 3. onScroll skips handling for 0 or 1. The logo-screen tap moves the state to 2.

The problem is readability and drift, not behavior. The printed messages already say things like "onTouchEvent Defines.STATES.STATE_LOADING", so the named constants exist and someone clearly thinks in those names. The code beside them does not use them. That mismatch is where a bug would hide: if the numeric values in `Defines.STATES` ever change, or someone adds a state, the literals here silently stop matching.

I will replace each literal with its name from `Defines.STATES`: 0 with STATE_LOADING, 1 with STATE_INIT, 2 with STATE_MENU and 3 with STATE_INGAME. This is a pure rename. Before relying on it I need to confirm in `Defines` that these constants hold exactly 0, 1, 2 and 3. I also need to confirm they are compile-time constant ints (static final primitives with literal initializers). Otherwise the `case` labels in the onTouchEvent switch will not compile. If any were an enum or a non-constant field, the switch would need reworking, so that check comes first.

Other options include a local enum or private constants in this class. Both would duplicate `Defines.STATES` and bring back the drift problem, so I'll reuse the shared names. I'm also leaving `LogoScreens.currentState == 4` and `CMenu.current_menu == 0` as literals for now. `Defines.MenuStates` seems to exist, judging by the "MENU_STATE_MAIN" log line, but those values belong to other state machines. Converting them is a separate step that would need its own check of which constant matches.

Edge cases are few because the logic is untouched. Keeping onCreate's assignment ahead of loadData, and the STATE_INIT assignment ahead of building the screens, preserves the touch-routing guarantees the comments describe. The switch's fall-through and break structure stays as it is. The onScroll guard keeps the same two-state condition. Other classes that read or write `gameState` with literals probably exist and deserve a look, but nothing else is required for this file to compile and behave the same.

For verification, a test should pin down the state values at key points: STATE_LOADING right after onCreate begins loading, STATE_INIT after setup, STATE_MENU after a tap on logo screen 4, with `CMenu.current_menu` reset to 0. It should also check that onResume in STATE_INGAME calls `pIngame.resume(true)`, and that a scroll in STATE_LOADING or STATE_INIT is ignored. A simple assertion that the four constants equal 0 through 3 would also catch any future renumbering.